The view holders still cast every result of findViewById to TextView, ImageView or SwitchCompat. That is noise now that findViewById returns a generic type inferred from the field it is assigned to, and the build probably flags each cast as redundant. The casts should go across all the row and view-holder classes. Views must still bind to the same fields and behave the same at runtime.

In MultiSensorRow the constructor looks up each reading view on holder.itemView and casts it before assigning it to a field. There are seven TextViews and the motion ImageView. Sibling holders do the same: SensorRow, SensorViewHolder, MeterRow, ThermostatRow, MotionSensorRow, SmokeBridgeViewHolder, RoomViewHolder, the Elk holders and ImageFolderAdapter's ImageViewHolder. Each field is already declared with the concrete widget type, so the generic findViewById can infer it from the assignment and the explicit cast adds nothing. I drop the casts and keep the ids, field names and comments exactly as they are. That includes the note that motion is an image, and the note that sensor layouts must put an ImageView at nodeOnOff.

Behavior does not change. The implicit cast at the assignment still fails if a layout puts the wrong widget type at an id. A missing id still yields null, which MeterRow's battery views rely on. The sweep has to cover the other files that still use the cast-and-find pattern, probably more holders and activities beyond these. A test only needs to inflate each row layout and check that the fields bind without a ClassCastException.